The settings module no longer compiles cleanly against the updated shared code. `App.getInstances()` no longer resolves, and `findViewById` results now come back nullable, so view lookups fail type checks. I want this fragment's date-picker dialog and file-sharing code, along with its sibling screens, to build and behave exactly as before.

The fragment calls `App.getInstances()` three times in the share flow. Two supply the context and authority (`applicationId + ".file_provider"`) to `FileProvider.getUriForFile`. The third hands the context to `Utils.hasApplication` before `startActivity`. The application singleton is now exposed as a Kotlin-style property, so these become `App.instances`. Other screens such as AboutActivity get the same rename. In the date-picker dialog, `findViewById` for `R.id.datepicker` and `R.id.tv_all_day` now yields nullable types. Code right after it, like `datePicker.getChildAt(0)`, needs non-null values.

I could add safe calls or `?: return`, as the `mSpinner` line already does. But both views come from a layout inflated just above, so a missing one is a programming error and failing loudly with `!!` is the honest choice. It also matches how AlarmNotificationSettingActivity and TestActivity handle the same problem. Behaviour shouldn't change. A test should check that the dialog still hides the first spinner field. It should also check that sharing still builds a FileProvider URI under the same authority and only launches when a handler exists.